The click handler for the main menu and its dialogs is hard to read. Every branch of its switch opens by storing MainActivity.NONE in a fresh local integer that nothing ever reads, and each branch gives it a different name. Several other listeners and callbacks tied to MainActivity do the same. These locals add clutter, may trigger unused-variable warnings, and suggest a meaning that does not exist. The unused values should go away, and every menu choice must behave exactly as it does now: reordering, dismissing dialogs, clearing failures, signing out, navigation and exiting.

Right now, onClick in MainMenuClickListener switches on an index. Every case, the default included, starts by assigning MainActivity.NONE to a local with a different name in each branch: i2, i3, and so on up to i16. Nothing reads any of these locals afterward. What each case really does comes next. It checks that mainActivity is non-null. Cases 1 to 5 then compare orderChangedLiveData with an OrderedBy value, call setOrder only when the value differs, and dismiss the dialog. The remaining cases dismiss the tertiary dialog, call clearFailure, sign out through FirebaseAuth, request navigation to R.id.mainFragment, or call System.exit(0) and then throw.

The problem is clutter, not wrong behaviour. A reader has to work out that the assignment does nothing before they can trust the branch. The changing variable names make each case look more different than it is. The plan is to delete the dead assignment from every branch and leave the rest of each branch untouched. That keeps intact the ordering the comments rely on. For example, in case 7, the comment requires onDialogDismissed to run before System.exit. In the sign-out branch, sign-out and navigation happen before the tertiary dialog closes.

I considered a broader refactor. Cases 1 to 5 share the same compare, set and dismiss shape and could become a single lookup from index to OrderedBy. Cases 9, 11 and 13 are identical to each other, as are 8 and 6 apart from the comment. Merging them is tempting. But it would change how the code is structured, and this pass is about removing noise without any risk of changing behaviour. I will leave that for later and only drop what is provably unused.

The one edge case is whether reading MainActivity.NONE does anything. If NONE is a compile-time constant, the read compiles away entirely. If it is not, reading a static could in principle trigger class initialization. However, a MainActivity instance already exists whenever these handlers run, so the class is initialized by that point. Either way, removing the read changes nothing at runtime. I still need to check how NONE is declared to be sure, and whether anything else refers to it. If nothing does after this cleanup, it could go too, but that is a separate decision.

The same pattern appears in other classes wired to MainActivity, and they should be cleaned in the same pass for consistency. These include DebuggableCheck, BindingClickHandler, ShowDataClickListener, AppUpdateCheckCallback, MainActionRunner, AppUpdateTask, DialogDismissListener, SubscribeClickListener, CallbackDispatcher, CheckedClickListener and TravelStatusClickListener. PostingStatusClickListener also has an unused dispatcher local read from b7.N.a next to the launch call, and it belongs in the same cleanup. I should also check that removing these reads leaves no now-unused imports of MainActivity in files that no longer refer to it otherwise.

For tests, the aim is to pin down that behaviour stays the same.
- For each of cases 1 to 5: setOrder is called only when the current order differs from the case's OrderedBy value, and dismissDialog is called in both situations.
- Case 6 and case 8 dismiss the tertiary dialog and clear the failure.
- The sign-out cases sign out, request navigation to mainFragment, and then dismiss the tertiary dialog.
- Exit paths are hard to test directly. It is probably enough to check that clearFailure, or the dialog-dismissed hook, is called before exit, for example by stubbing the exit call where the test setup allows it.